The alert dialog fragment looks up its OK button, header and message views through a separate view-id holder class (ViewIds) instead of the generated R.id constants. Screens across the app are moving to resolve view ids straight from R.id so there is one source of truth for layout ids. This dialog should do the same. It should keep its current behaviour: it attaches the OK click listener when listeners are attached, fills in the title and message text, and detaches the listener on pause.

Today AlertDialogFragment imports com.velsaro.fpm.ViewIds and passes ViewIds.bt_alert_ok, ViewIds.tv_alert_header and ViewIds.tv_alert_message to _$_findCachedViewById. These lookups happen in three places. attachClickListener sets the fragment as the OK button's click listener. populateText sets the header and message text after checking that title and message were set. onPause clears the OK listener. The ids really belong to the dialog's layout, and R is already imported, so the extra indirection only adds a class that has to stay in sync with the layout. Activities elsewhere are getting the same treatment, from AppResources.ViewIds or ViewIds to R.id.

My fix is to point each of those lookups at R.id.bt_alert_ok, R.id.tv_alert_header and R.id.tv_alert_message, and to drop the ViewIds import. I'm not keeping ViewIds as a thin alias for R.id, because it would just rot. If ViewIds goes away entirely later, any leftover reference should fail to compile rather than quietly resolve to a stale value. The layout probably declares exactly these three ids, but I'll confirm the R.id names exist in the dialog's XML. Other users of ViewIds still need a look before the class can be deleted.

Behaviour should not change. The uninitialized-property checks for title and message stay as they are, and the listenersAttached flag logic is untouched. A test should open the dialog and check three things: the header and message texts match what was set, tapping OK reaches onClick, and after onPause the button no longer holds a listener.